The generated view-state classes for the resources screen, and the others like it, refer to their MVP base class, command list, command base and strategy by short, unclear names such as `b.c.a.l.a`, `b.c.a.l.c`, `b.c.a.l.b_2` and `b.c.a.l.d.b_2`. Nobody reading them can tell which library type is meant or which replay strategy a command uses. These references should use the MVP library's own fully qualified type names instead. Behaviour, command tags and strategies must stay exactly as they are today.

ResourcesViewState implements ResourcesView by wrapping each call in a command object. Each method builds its command, takes the command collection from `this.y`, and calls `a(command).a(commands.a_6, command)` on it. It then reads the attached views from `this.z` and, when that set is non-empty, forwards the call to each view. The three nested commands pass a tag and a strategy class to their super constructor. Each one overrides `a(...)`, casting its argument to ResourcesView and replaying the call. The logic is easy to follow. The types are not: the class extends `b.c.a.l.a<ResourcesView>`, the local is typed `b.c.a.l.c<ResourcesView>`, the commands extend `b.c.a.l.b_2`, the strategy is `b.c.a.l.d.b_2.class`, and the replay parameter is `b.c.a.f`. None of these say what they are.

I want each of these to name the MVP library type it stands for. Judging by how they are used, `b.c.a.l.a` acts as `com.arellomobile.mvp.viewstate.MvpViewState`. `b.c.a.l.c` is the `ViewCommands` collection, `b.c.a.l.b_2` is `ViewCommand`, and `b.c.a.f` is `MvpView`. The strategy `b.c.a.l.d.b_2` maps to `strategy.AddToEndStrategy`. The PromocodeViewProxy comment separates that strategy from the one its two toast commands use, `b.c.a.l.d.c`, which becomes `OneExecutionStateStrategy`. Keeping the mapping consistent across TorvaFenViewState, TelsaTorViewDispatcher, PromocodeViewProxy and this class matters more than any single file, so I apply the same substitutions everywhere. I write the names fully qualified rather than adding imports, which keeps the change mechanical and avoids clashes with other short names in these packages.

I am deliberately not touching member names. `this.y`, `this.z`, `commands.a_6`, the `a(...)` and `b(...)` calls on the collection, and the `a(...)` override on each command all stay as they are. Renaming them would require the library's real members to carry those names, and would grow the change well beyond replacing types. The tag strings also stay as they are, including "navigateToResourcesScreen" and "navigateToMainWalletScreen", which differ from the Java method names. All three commands here keep AddToEndStrategy, so replay ordering does not change.

The fragile points come down to signatures. Each command's `a(com.arellomobile.mvp.MvpView)` is marked `@Override`. It compiles only if the resolved ViewCommand has a method with exactly that name and parameter type. The same holds for the field `y` being assignable to `ViewCommands<ResourcesView>`, and for `a_6` existing on it. That still needs a check against the library types the build resolves. TelsaTorViewDispatcher's commands still take `app.di2.f` in their `a(...)` override. Whether that type matches MvpView also needs a look, because a mismatch would break the override there.

Other generated view states probably carry the same opaque references and need the same treatment. I will search the project for remaining uses of `b.c.a.l.` and `b.c.a.f`. That way no class is left extending the old name while its siblings use the new one. The Javadoc in this file describes behaviour rather than type names, so it can stay. Comments that spell out the old strategy names, like the one in PromocodeViewProxy, should be updated so they match.

A test should pin down that the class still compiles and that behaviour is unchanged. Calling `showTxData` with five distinct strings should record one command whose fields hold those values in order. With a view attached, the view should receive the call with the same arguments. With `z` null or empty, no view should be called, but the command should still be recorded. Each command should report its tag, and AddToEndStrategy as its strategy class. Applying a command to something that is not a ResourcesView should throw ClassCastException, as the comment promises.